The animation builder's image loading is moving to ImageHelper's requests, but those requests cannot yet load an image at a given pixel size, or load it as a white-framed circle. loadImage and loadImageRounded both depend on this, so they cannot switch over until it exists.

ImageRequest in ImageHelper can already crop with a corner radius through its displayer, and it has a synchronous decodeSync(width, height). It has no entry point that decodes to a requested square and shows the result at once. It also has nothing that produces a circle. The rounded-corner paths are the wrong shape and run through the displayer, so they do not fit. I am adding two chainable methods that return this. One sets the bitmap from decodeSync(size, size). The other sends that same decode through BitmapUtils.cropCircleWithBorder with the SIZE_LARGE frame and Color.WHITE. AnimationFactory then calls them with the pixel size from DimensionHelper.DensityInfo.toPx(). ImageLoader2 also moves its references to ImageHelper.

The decode runs on the caller's thread, and loadImage deliberately catches nothing, so decode errors reach the caller. The circle output is always 2 * radius wide whatever size is passed. A radius of 0 probably fails when the bitmap is created, so that case needs a look. A test should check that the bitmap's dimensions follow size or radius, that the edge is white, and that the same request is returned.